The seed entry in the farm menu still reads the crop list in its old layout: a growth time kept in hours, an unnamed price array and a per-unit "income" value. The crop data now has one clear layout, with growth time in minutes, seed prices in xu and lượng, and a sale price per unit of produce. The entry should draw its icon and fill the info panel from that layout, so the menu keeps showing correct crop details.

Today FarmSlotItem looks up FarmUnits.units[unitIndex] everywhere. paintItem draws frame 7 centred in an InfoPanel.iconSize square. onSelect, when the panel is open on this index, clears the lines and then adds four: the name with a duration in hours, "Giá" from the price pair through formatPrice with false, "Thu nhập" as quantity times unitIncome, and the farm account, money[1]. The crop table is now a set of crop records with growMinutes, buyPrices, sellPrice and quantity, so every reader of the old fields has to move over.

The icon call stays the same apart from the table it reads from. Frame 7 is the seed bag in the new frame layout, which is what a seed entry should show. For the duration I divide growMinutes by 60 at the point of display. I don't add an hours field back to the record, because the record keeps time in minutes, the same way lifeMinutes does. The new animal shop item does the same division. Integer division truncates, so a crop shorter than an hour shows 0 Giờ and a crop of 90 minutes shows 1. I accept that, since it matches the sibling item. Income becomes quantity times sellPrice, which is one plot's yield valued at the farm $ sale price.

Any other code that still uses FarmUnits.units, hours, price or unitIncome probably needs the same rename, and I have to check for it. A test should select an open slot and check four lines: name and growMinutes/60, formatted buyPrices, quantity×sellPrice, and money[1]. Selecting twice must not stack lines, and the drawn icon must be frame 7.